Several identifiers in the app are misspelled or misleading: a list-membership check in the session detail screen is called "checkUlrIsList", DataBean parameters are named "dateBean", and the agreement dialog field is called "customerDialog". Names should say what they mean, so the code is easier to read and search, with no change in behaviour.

In the session detail activity, checkPosition refreshes the adapter only when Constant.isPlaying is true and the private helper checkUlrIsList returns true. That helper walks sessionDetailAdapter's data looking for an entry that matches the current audio. "Ulr" is a typo, and "IsList" hides the fact that it tests whether the current path is in the list. I am renaming it to checkPathInList. It is private, so checkPosition is probably its only caller, but I still need to search the class to be sure. I am leaving its body and the existing comment about not breaking on a match untouched, because this is a pure rename.

I am doing the same cleanup elsewhere. "dateBean" becomes "dataBean" in CollectAdapter.convert, in the CollectDao interface and in its generated implementation. In MainActivity, "customerDialog" becomes "agreementDialog", since it holds a UserAgreementDialog. None of these touch runtime logic, so a build plus a quick check that the play indicator and the agreement dialog still behave as before is enough.